The fragment code is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (LinearLayout) and (ImageView). With current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the extra parentheses make the view-binding code harder to read. I'd like the redundant casts gone across the fragments, starting with the rival-found screen and its pirate rows. Behaviour and layout should stay exactly as they are.

In the rival-found fragment, onCreateView looks up its captions, the two buttons, the food label and the energy amount and refill labels through view.findViewById, and each result is cast by hand to TextView or Button. The nested PirateItem helper does the same: create casts the row to LinearLayout, setLogoSrc casts to ImageView, and updateAmount casts to TextView. None of these casts do any real work. The variable on the left already names the type, and the generic findViewById returns that type through inference.

The motivation is cleanup, not a fix. Since findViewById became `<T extends View> T findViewById(int)`, the explicit cast is flagged as redundant at every call site. The code stays noisy and a pile of trivial warnings hides the ones that matter. Removing the cast is the only edit each call site needs.

I considered going further and moving to view binding or caching the PirateItem child views in fields. Either would change structure and lifecycle handling for no gain the task asks for. Dropping the casts keeps every lookup, null path and setText call exactly as it is, so the review stays mechanical. The same pattern runs through the battle, offers, referrals, not-enough-payout and gold-processing fragments, and probably elsewhere. I'll apply the identical edit there, including the field assignments in GoldProcessingFragment and the adapter view holders in OffersFragment, where the field's declared type drives the inference.

There are a few edge cases. Inference only works where the target type is known. In a plain assignment to a typed local or field it is fine. A chained call like findViewById(id).setText(...) would infer View and stop compiling, but none of the sites here chain, because each result goes into a variable first. I also need to check that the project's compileSdk is new enough to have the generic signature. If it isn't, removing the casts breaks the build. In ReferralsFragment and OffersFragment the lookups happen inside methods on the inflated view or convertView, and those also return the generic type. A ClassCastException can still happen at runtime if a layout id points at the wrong widget type. The implicit cast throws just as the explicit one did, so behaviour is unchanged.

Nothing else has to change. The layouts, string keys such as T_RIVAL_FOUND_START_FIGHT and T_RIVAL_FOUND_PIRATE_AMOUNT, the PirateItem.create order (logo set before amount), and the refill-text comment all stay as they are. I'll grep the rest of the source for the "(X) ...findViewById" pattern so the sweep is complete rather than partial.

There is no behavioural test to add. The main check is that the project compiles without new warnings and that lint no longer reports the redundant casts. If there is an instrumented test for the rival-found screen, it should still confirm that the five pirate rows show their icons and the amount text, and that the food and energy labels get filled. That shows the inferred types resolve to the same widgets as before.